ArticleUtils, in the article module, imports WidgetService from the jandroid package. It uses that class only to check whether the widget service is running before it initialises widgets or computes the widget status. This compile-time reference ties the article code to the app module. That dependency should go away, so the utility no longer needs the jandroid class to build. Behaviour must not change: widgets are still initialised, and their status is still reported, only when that service is not running.

The widget-related methods of ArticleUtils, startWidgetServicesIfNeeded and defineWidgetStatus, each ask isMyServiceRunning whether WidgetService is active. They pass WidgetService::class.java. The helper then compares serviceClass.name against each running service's service.className, which it gets from ActivityManager.getRunningServices(Integer.MAX_VALUE). The only thing the Class object contributes is its fully qualified name. Yet to supply it, the file has to import com.obvizo.jandroid.data.widgets.WidgetService, and that import is a dependency from the article code onto the app's widget package.

Because the helper already matches by class name alone, I can change its parameter to a String and compare that string directly to service.className. The two callers then pass the literal "com.obvizo.jandroid.data.widgets.WidgetService", and the import is dropped. The comparison is unchanged, so behaviour stays the same. I don't use a lookup such as Class.forName, because it would bring back a runtime coupling for no gain.

The main risk is drift. If WidgetService is ever renamed or moved, nothing fails to compile. The check simply never matches, and both callers would act as if the service were stopped. I'll keep the two literals identical. A shared constant somewhere both modules can reach might be worth it later, but pulling the name into one place is a separate decision. Any other callers of isMyServiceRunning would need updating too, although it is private, so its uses should all be in this file. A test should pin down that a running service whose className equals that exact string makes startWidgetServicesIfNeeded and defineWidgetStatus skip their widget loops. A service with a different name should not.